On the video detail screen, one confirmation dialog sends its request as soon as it opens. Cancel only closes it, and confirm does nothing. The request should go only when the user confirms. Leaving the screen before a video is loaded should not crash.

Right now the dialog's setup wires tv_cancel to DialogUtil.dismiss(), but the RetrofitRequestService call sits directly in the same setup callback. So the request is subscribed the moment the dialog view is built, and tv_confirm has no listener at all. The fix is to move that whole request chain, observer and all, into a click listener on tv_confirm that first dismisses the dialog. Cancel then truly cancels. The chain still calls loginModel.getToken() directly, so a logged-in model must be present when confirm is pressed. I am not adding a check for that here.

Separately, the destroy path calls setstuid() unconditionally. That method reports progress for videoModel, which is probably null if the screen is left before the detail loads, so the call likely fails. I am guarding it with a videoModel null check instead of changing setstuid() itself. The rest of teardown, such as videoView.destroy() and mediaController.disable(), stays as it is. Tests should check three things: no request goes out when the dialog opens or on cancel, exactly one goes out on confirm, and destroying the activity without a loaded video does not throw.